On the remote sign-in approval screen, the view model's inputs have vague names. "api" says nothing about which server calls it wraps. "expireTime" is both the activity's raw timestamp string and the parsed epoch-millis value, which reads confusingly. We want clearer, distinct names so the wiring is easy to follow.

Right now the activity builds RemoteSignInApprovalViewModel with named arguments. One is `api`, an anonymous RemoteSignInApprovalApi whose approve and deny calls are keyed only by pollingReference. Another is `expireTime = SimpleDateFormat(...).parse(expireTime)?.time ?: 0L`. That second line passes the activity's string `expireTime` into a parameter also called `expireTime` that holds milliseconds. It works, but it looks like a self-reference, and the reader has to notice the two are different types. I'm renaming the view model's parameters to `remoteSignInApi` and `expirationTime`. The activity's own string keeps its name, since it is what gets parsed. RemoteSignInApprovalApi also gets its own small file holding just approve and deny.

Because Kotlin named arguments bind to parameter names, the view model's constructor has to change in step with this call site. Any other construction of it, probably in tests, needs a look too. The UTC parsing with Locale.ROOT and the 0L fallback for a null parse result stay as they are. A test should build the view model with the new names and check that approve and deny still reach the API. It should also check that a known ISO string with a trailing 'Z' parses to the expected UTC millis.